The after-game test only checks that tapping the buy-hints button opens the hint purchase screen. Nobody verifies that finishing a purchase there actually gives the player hints. The test should also cover a completed purchase and confirm the hint balance is stored.

Today the buy-hints test finishes a game, clicks dialogButtonBuyHints, and asserts that the next started activity is InAppPurcase5hints. It stops there. A regression where the purchase screen opens but never credits hints, or writes the wrong count to prefs, would pass unnoticed. I want to extend that same test rather than write a separate one, because the setup (a finished game and the Play helpers) is already in place and the flow reads naturally as one journey.

To drive the purchase to completion I configure Global.inApp with an item and item index, switch IabHelper into its paying mode, and start InAppPurcase5hints directly with Play.start. Then I read HINT from Play.prefs(), using -1 as the default so a missing key fails clearly. The test should pin the stored HINT at 5, the count the screen's name implies. The item identifier, 10freeze_market, does not obviously match a hint purchase, so I still need to check which item and index this screen expects.